AutoGearLayout subscribes to capture-state updates every time it is attached to a window and never unsubscribes. The subscription lives as long as the host activity, not the view. When the view is detached and reattached, observers pile up, and a detached view keeps reacting to updates. Updates should reach the view only while it is attached, with one subscription per attachment.

Right now onAttachedToWindow calls observe on CameraStateManager.captureStateLiveData() with the host context as the LifecycleOwner, using a fresh lambda each time. Nothing removes that lambda, so it lives until the host is destroyed. Each detach and reattach, as in a RecyclerView, a fragment view swap or a parent removing and re-adding it, registers another lambda. updateAutoButtonState then runs several times per update, including for views no longer on screen. It also keeps those views reachable through the LiveData.

I'll hold a single Observer instance in a property that calls updateAutoButtonState(captureState, param). It still reads whatever param holds when it fires. Attach observes with that instance, and onDetachedFromWindow removes it before calling super. Because it is one stable instance, re-observing it while it is still registered is ignored rather than duplicating it. removeObserver is harmless if the observer was never added, for example in edit mode or when the context isn't a LifecycleOwner. I keep the host lifecycle as owner so updates still pause while the host is stopped. A test should attach, detach and reattach the view, post a capture state, and check that updateAutoButtonState runs exactly once. It should also check that a detached view gets no updates.